We are moving the app to Glide 4.9, and our custom request builder no longer fits the library. In 4.9 the builder carries its options itself, and `apply` takes any `BaseRequestOptions<?>` rather than only `RequestOptions`. The shortcut setters (`setDiskCacheStrategy`, `setPriority`, `setPlaceholder`, `setSkipMemoryCache`, `setCenterCrop`, `setTransform`) depend on the old separate-options model. They need to keep working on 4.9 in the same way: each one chains on the same builder, and settings made before the call are kept. Callers should not have to change how they load images.

The builder overrides `apply(RequestOptions)` and forwards to `applyTyped(RequestOptions)`, which casts the result of `super.apply` back to `AppRequestBuilder`. Every shortcut setter has the same two-branch pattern. If `getMutableOptions()` is already an `AppRequestOptions`, it calls the matching `with…` method and stores the result in `requestOptions`. Otherwise it builds a new `AppRequestOptions`, merges the old options in with `withApply`, and then applies the new setting. Either way it returns `this`. The comments explain why the order matters: the merge has to run before the setting, or the old value would overwrite the new one.

That design assumes the builder holds a separate options object that it can read and replace. In Glide 4.9 the builder holds its options itself, so there is probably no longer a mutable options field or accessor to swap out. The library's `apply` also now takes `BaseRequestOptions<?>`, so the old override no longer matches the method it is meant to override.

I could try to keep the copy-into-`AppRequestOptions` approach alive on top of 4.9. That would fight the library, though. The builder is now the options holder, so it already has `diskCacheStrategy`, `priority`, `placeholder`, `skipMemoryCache`, `centerCrop` and `transform` built in. The simplest correct setter calls the builder's own method and returns `this`. The builder's methods probably return the same instance anyway, but returning `this` explicitly keeps the `AppRequestBuilder` type for chaining without a cast. This also removes the ordering hazard entirely. Nothing is copied any more, so a setting made earlier in the chain simply stays on the builder. I will replace the long comments with one short note saying why each setter applies to the builder and returns the same instance, and trim the class doc so it no longer claims the stored options stay an `AppRequestOptions`.

The `apply` override and `applyTyped` both need to accept `BaseRequestOptions<?>`. `applyTyped` keeps its separate name so the override can delegate to it without recursing. The cast on `super.apply` should still hold, because the library returns the builder itself. `AppRequestOptions` needs the matching signature change: its `apply` and `withApply` have to take `BaseRequestOptions<?>` so it still overrides correctly and still merges in plain options. There is also a helper that casts `Glide.with(...)` to `AppRequestManager`. If nothing in the build creates those instances under 4.9, every cast would throw `ClassCastException`. That helper should return Glide's own `RequestManager` instead, and its callers will need a look. The download-only path that calls `applyTyped(DOWNLOAD_ONLY_OPTIONS)` should compile unchanged once the parameter type widens.

There is one behavioural point to check. The old comment on `setCenterCrop` says a later `setTransform` replaces the center crop rather than stacking with it. With the builder's own `centerCrop()` followed by `transform(...)`, I expect the same result, because `transform` probably sets the bitmap transformation outright. I have not confirmed this against 4.9, so it is worth pinning down rather than assuming.

A test should cover these points:
- Each shortcut setter returns the very same builder instance.
- A disk cache strategy set before `setPriority` or `setPlaceholder` survives those calls.
- `apply` accepts both a plain `RequestOptions` and an `AppRequestOptions` and leaves the builder's settings merged.
- `setTransform` after `setCenterCrop` leaves only the given transformation in effect.
- The helper's `requestManagerFor` overloads return a usable manager for each kind of argument.